The cloud disk view interface names its callbacks a, b and c, and reuses a for three overloads with different parameters. Anyone reading the presenter, the activity or the test fake has to check Javadoc or parameter types to know which screen state is meant. I want the callbacks to have descriptive names so that intent is clear at every call site and implementation, with no change in behaviour.

Today ICameraCloudDiskView declares a() for a non-existent service, b() for not activated, c() for activated, and three overloads of a for capacity, the sub-device list and a single sub-device's updated state. CloudDiskPresenter tells them apart only by arity and argument types. Something like view.a(diskSubIdPropertyBean) says nothing about what it shows. The Javadoc already describes each one, so I will turn those descriptions into method names. Keeping the interface and adding aliases would leave two names for one thing, so I will rename outright.

Each method gets a distinct name, which also ends the overloading. The interface, CameraCloudDiskActivity, the fake view in CloudDiskPresenterTest and the calls in the presenter's message handling all have to change together. Because the activity uses @Override, a missed method will not compile. The test fake has no @Override, so I need to check that each of its method names matches the interface exactly. Method bodies stay the same. The existing presenter tests should still pass unchanged, and they pin down that each status string reaches the right callback.